The B2 menu touch listener still reads the activity's menu-button visibility under its old field name, so it no longer matches the activity it serves and the screen probably fails to build. It should read the activity's current visibility field, with tap and long-press behaviour unchanged.

MenuTouchListenerB2 snapshots the activity's visibility flag in its constructor. On release (case 1) it removes the pending longPressTask. If the flag still equals savedMode, it calls openOptionsMenu. Otherwise it only re-snapshots the flag, because a long press already toggled the button. All three reads use menuButtonVisible. The matching MenuToggleB2Task and the B1 listener and task now use button_visible, menu_button, themeService and lp. So the activity probably exposes the flag as button_visible, and the old name here is why this listener no longer lines up.

I only rename the field in the three places and keep the logic as it is. I do not add an accessor or move the state, because the sibling classes all read the field directly and I keep them consistent. The journal-list classes use menuVisible for a different activity, so they are not a model for this one. I still need to check the activity's declaration and any other readers. A test should pin down that a short tap opens the menu and that a long press toggles the button without opening the menu.